When the first message goes to a customer display, the one that opens the Bluetooth connection, it appears only briefly. Once the display acknowledges it, something else is sent over the same connection and replaces it. A customer can miss a short text such as "Merci". The first message should stay on screen like any later one: after the display acknowledges it and the caller is told of success, nothing more should go to the display.

In `CustomerDisplay`, the success path of the connection request calls `callback.onSuccess()` and then calls `showBackground` with a callback of its own. When `showBackground` takes its stopping branch, it calls `sendMessage(lastMsg, callback)` and then sets `isBgActive = false`. The existing comment says this send replaces `lastMsg` with the background message, and `getJSONSetImageBG` always builds an IMAGE action. So the probable effect is that an IMAGE background message goes out over the socket right after the user's text is acknowledged, and the text disappears.

Resending the user's text after the background message would only flash it again and add traffic. Stopping the background needs no message at all. I'll have that branch call `callback.onSuccess()` directly and still clear `isBgActive`. The callback now fires synchronously, so the connection path's inner callback completes at once. Other callers that stop the background also stop sending anything. That seems right, but I still need to check each of them. I'll also update the comment in the connection path and the Javadoc on `getJSONSetImageBG`, because it no longer serves for stopping.

The test builds a `CustomerDisplay` on a Robolectric Bluetooth device. It reaches the private `sendMessage` by reflection and sends a "Merci" text, then waits for `isConnected()`. It checks that "Merci" reached the shadow socket and feeds a `{"action":"TEXTE"}` acknowledgement. It then asserts that the success callback fired, waits a short time, and asserts that the output sink holds nothing more. That empty sink is what shows the background never went over the connection.